The log tag constants in our fragments carry meaningless numeric suffixes. RSMAssociateOpenShiftsFragment has logTag13, RSMCertificationsFragment has logTag16, and other fragments follow the same pattern. The numbers say nothing, differ from class to class, and make the code harder to read and search. Anyone adding a log call has to look up the local variant first. Please give every fragment's tag the same plain name, and update any class that reads a fragment's tag. The text of each tag, the class name wrapped in '$', must stay exactly as it is so log output does not change.

In RSMAssociateOpenShiftsFragment, the constant logTag13 is a package-visible static final String built as "$" plus the simple class name plus "$". Every catch block in the fragment passes it to ValmezaLogger.error. That includes the blocks around view creation, withdrawing a shift, loading open shifts, and updating finish times. The only problem is the name. The suffix 13 has no meaning, and the same pattern shows up in other fragments with different numbers.

The plan is to rename the field to logTag and leave its modifiers and initializer alone, so the tag string stays the same. I am not replacing the per-class constants with a shared helper on PagerFragment. Each fragment would still need its own class name in the tag, and a rename keeps the change mechanical and easy to review. The field stays package-private rather than private, because it is read from outside the fragment.

That outside reader is the main thing to handle. OpenShiftsListCallback references RSMAssociateOpenShiftsFragment.logTag13 in its error branch, where it stops the progress bar and then logs. It has to switch to RSMAssociateOpenShiftsFragment.logTag, or the build breaks. The same sweep covers the other fragments: RSMAddMinimumCoverageTab, RSMCertificationsFragment, RSMOthersReqFragment, RSMLeaveBalanceFragment, RSMMinimumCoverageDetailsTab, RSMStoreFixedShiftsCopyFromFragment, and the timecard audit fragments. For each one I rename the declaration and all its uses together. RSMCoverageFragment needs extra care because it appears to declare its tag in more than one place. The extra declaration should go, so the class ends up with a single logTag. I should also search the project for any remaining "logTag" followed by digits, since callbacks or adapters may read these constants too.

Nothing about behavior should change, so the compiler is the main check. For tests, I would confirm that the fragment's logTag still equals "$RSMAssociateOpenShiftsFragment$". I would also check that an error in OpenShiftsListCallback still stops the progress bar and then logs under that same tag.